Overlays expose their supplemental overlays as a mutable list, so any caller holding the list can change an overlay's children behind its back. The overlay contract is moving to a read-only list, and the public-lands overlay must follow so the project compiles. It should keep attaching its line and label overlays only when they are valid, in the same order. Its fill-color call must also match the color-stop helper's current parameter names.

Right now PublicLandsOverlay declares supplementalOverlays as a MutableList<SupplementalOverlay> and the tile factory calls add on it for the PublicLandsLineOverlay and then the PublicLandsLabelOverlay, each only if isValid() passes. The shared overlay contract now types this property as a read-only List, so the override has to change type. Other overlays such as ParcelsOverlay, SnowDepthOverlay and WeatherStationsOverlay are getting the same treatment. Because the property is a var, I can use += to build a new list and reassign it rather than mutating in place. With a read-only List this is unambiguous, while on a mutable var it would not be. I keep mutableListOf() as the initial value since it satisfies List, and the append order stays line then label.

The fillColor call also needs fixing. interpolatedLinearColorStops is now called with the named arguments value and baseLayer, and the layer argument stays. The naming is unclear, so I still need to check that "manager_code" lands in the parameter the helper reads as the feature property. A test should pin down three things: only valid supplemental overlays are attached, the line overlay comes before the label overlay, and the fill expression still keys on manager_code.